The custom APM event code no longer builds against the current shared APM and debug-window libraries. The event logger now lives in a different package, and the debug view is reached directly rather than through an instance. Custom events should report, log and cache for the debug window as before.

Today CustomEvent imports EventLogger from eventlog. When the debug-window feature flag is on, report reaches the debug API through DebugView.instance.api and calls saveCache("CUSTOM", customInfo). The neighbouring module code has the same pattern with LaunchTimeSync.instance and ReactPackageHolder.instance, so these holders are probably now accessed directly. I'm switching to DebugView.api. The api stays nullable, so the ?.also guard, the flag check and the surrounding try stay as they are.

For the logger, I could rename every call site. Instead I'll import apm.ApmLogger under the alias EventLogger, so the existing calls in this file keep compiling unchanged. I still need to check that ApmLogger has the same method names and parameters that EventLogger's callers here use.

A test should pin down two cases. With the debug window enabled, reporting an event saves its built info under "CUSTOM". With the flag off, nothing is cached and reporting still goes through.